A user's "Home" project only gets its special type (1008) when a data-store migration step patches it after the fact. A Home created through the normal factory path is a plain project. The lookup that finds a Home by type, ACL and buddy entry therefore misses freshly created Homes. Home projects should carry the right type and ACL from the moment they are created, so that this query finds them straight away. The tests should cover this directly, rather than through the registration and migration sequences that only approximated it.

Today a Home in this test is built with ConceptFactory.createProject("Home", ann). The type value 1008 shows up in only one place: the migration test, where it is set by hand with projects.setType(1008) inside a transaction guarded by DataAccessTool.transactionLock. That test's comment says it mirrors Terminal.checkForDataStoreUpdates. So the fact that a Home is type 1008 is probably added during an upgrade pass, not something the factory guarantees. Any code that queries Project.class with "getType( ) == 1008 && hasAcl( ) && getAcl( ).hasEntry(...)" depends on that patch having run.

I want the factory to make the Home correct when it is created. There is already a pattern to follow: createRootBundle builds the "Collections" root with its owner. A matching bundle-style constructor for project Homes would set the type and wire the ACL in one step. I prefer this to keeping the post-hoc setType, which is easy to forget in a new creation path. The other option the code suggests is to call setType(1008) at every call site. That just spreads the same mistake across callers.

Once the factory does this, the two long scenario tests lose their value. aRegisteredPersonAndHomeAreFoundOnTheSameFile copies the call sequence of RegistrationService.registar by hand. aMigratedGraphIsStoredFromItsRoot copies the migration, including the manual setType. Both encode the old way of building a Home, so I will drop them. The persistence behaviour that matters will be covered by the filter-string test instead. I still need to check whether registar and checkForDataStoreUpdates themselves should switch to the new creation path or lose the migration step. Those callers are probably where the real behaviour lives, and the tests will not catch them.

In the filter-strings test, home becomes a Home built the new way. I then add an assertion that a query on Project.class for type 1008, with an ACL that has an entry for bob's ID, returns home first. Bob is set as a buddy, and the test already asserts that isPublic() finds home. So the new assertion pins down three things at once: the type is 1008, an ACL exists, and the buddy appears in it, all with no migration step.

There are edge cases to watch in that test. Its final assertion expects exactly 5 concepts for an empty Concept filter. If the new Home constructor creates extra concepts, as a bundle might, that count breaks, so I need to check what it persists alongside the project. The existing assertions that find home by isPublic() and by getID().equals(...) take get(0). They must still return home and not some new child concept. The "untitled" project built with createProject("", null) keeps the plain path. That confirms plain projects are not swept into type 1008.

For the test, the key thing to pin down is the exact query string the program writes, spacing included ("getType( ) == 1008", "getAcl( ).hasEntry(\"...\")"). That string is what production code sends, and this test exists to check filter strings as written. Matching against a buddy's ID rather than the owner's also checks that sharing entries reach the ACL, which owner-only wiring would not show.